The binding classes give the same view several field names. UserListBaseBinding exposes the stories row as loggedInIcon alongside its own LLStories, and HowToLayoutBinding gives each how-to view three to five names. This makes code harder to follow. Each view should have one canonical name, and callers should use it.

In UserListBaseBinding's constructor, LLStories is stored into loggedInIcon. The old comment calls the private-account row "its text and the stories below it", but loggedInIcon is really the stories layout under a misleading name. FacebookActivity hides it through loggedInIcon while other screens probably use LLStories directly. I will drop the loggedInIcon field and its assignment, and fix the comment. FacebookActivity's logout branch then hides binding.LLStories. I keep loginButton and privateOptionLayout for now, since both are still read. I do the same cleanup in HowToLayoutBinding: keep stepOneImage…stepFourImage, stepOneText, stepTwoText, titleText, stepThreeLayout and stepFourLayout, and move callers such as FacebookActivity off stepImage1 and stepText1.

Other screens probably reference loggedInIcon or the dropped how-to aliases, so I need to grep the whole project before compiling. This is purely a removal of aliases. A check should confirm that logging out still hides the stories row and the logged-in text, and that each how-to step still shows its image and text.